The drawing nodes' generate methods take six parameters named a, b, c, d, e and f. Nobody can tell which is scale, offset, colour or stroke width without tracing callers, and one brush node already uses offsetX/offsetY while the rest don't. I want meaningful parameter names used the same way in every node, so the code is easier to read and extend. Output must not change.

Every node's generate receives the same six values. From the scale node I can see that the first two are multiplied by scale factors. The colour node replaces the fifth with a colour name, and the brush node replaces the sixth with a stroke width. The third and fourth are offsets, which the brush node already calls offsetX and offsetY. So the meaning is fixed; only the names hide it. In the polygon node, the loop draws a line between each consecutive x,y pair, and a final call closes the shape from the last pair back to the first. All of these calls pass the six values through untouched. I rename them to scaleX, scaleY, offsetX, offsetY, colour and strokeWidth, and apply the same names in the line, rect, triangle, ellipse, square, text, program, block, colour, brush and scale nodes.

I could bundle the six values into a single context object, which the repeated argument lists seem to invite. That would change the Node interface and every call site, though, and it would mix a behaviour-neutral cleanup with a redesign. Renaming keeps the positional order the same, so no call can swap arguments by accident. The polygon's handling of short or odd child lists is a separate matter, and I leave this change to names only.

I still need to check the declaration in Node and the line, rect, ellipse and text helpers, and give them the same names. A regression test should render one program that uses scale, brush, colour, polygon and text, and confirm that the SVG output is byte-for-byte identical before and after.